The BC (branch on carry) instruction does not record whether it needs an extra execution cycle. A taken branch requests extra cycles, but the instruction-level state never reflects this, so cycle accounting that relies on that state is wrong. BC should report the extra cycle only when the branch is taken.

Right now BC.execute decodes the control-relative encoding, checks the carry flag, and on the taken path, when it calls branchWithoutDelay, it asks the processor for extra cycles via requestExtraCycles. It never updates the per-instruction "extra exec cycle needed" state. Whatever reads that state probably sees a stale value or a default, which differs from what requestExtraCycles implies. The comment already says a not-taken BC costs one cycle. I'll clear the flag with setExtraExecCycleNeeded(false) right after DecodeControlRel in every execute. I'll set it to true right next to branchWithoutDelay, on the same path that requests extra cycles.

Resetting at the top matters because instruction objects are probably reused. Otherwise a taken BC would leave the flag set for a later not-taken BC. The illegal-target path that calls IllegalCodeGuardPFCReset keeps the flag false. A test should run BC with carry set and then with carry clear, checking the flag goes true and then back to false. It should also check the illegal-target case leaves the flag false. Other branch instructions probably need the same handling.